The matched-list screen has three problems. The distance line shows the profile's latitude followed by "miles" instead of the actual distance. When a profile is rejected it is removed from the backing list, but the list on screen does not refresh, so the card stays visible and later taps can hit the wrong item. A row whose record has no image can keep showing the previous occupant's photo after recycling. Each row should show the right distance, should vanish on reject, and should show the placeholder when there is no image.

In onBindViewHolder the distance TextView is filled from getLatitude() with " miles" appended. That looks like a copy slip, and I will switch it to getDistance(). The reject click handler calls browseFragmentMale.callPostBrowseRejectApi with the row's id and then removes the item from browseSingleLadiesListPojos. It never notifies the adapter, so the RecyclerView's idea of the item count and positions goes stale. The captured position used by other rows' listeners is then wrong, and a click can target a neighbour or run past the end of the list.

I'll call notifyDataSetChanged() right after the remove. notifyItemRemoved(position) would animate more nicely, but the listeners capture position at bind time. A targeted removal would leave the other rows holding stale indices unless I also switched to getAdapterPosition(). A full rebind refreshes every captured position with one call, and that matches how the sibling adapters are being fixed. The list is small, so the cost is fine.

In setProfileImage, Picasso only loads when the URL, the id and the image are all non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps the old bitmap, and a still-pending Picasso request for the old URL could land on it later. I'll add an else branch that cancels the view's request and sets R.drawable.side_nav_bar, the same drawable used as placeholder and error image. I'll also update the comment that currently says the view keeps its drawable.

The other list adapters share these patterns and get the same treatment. Tests should pin four things: the distance text comes from getDistance(), rejecting shrinks getItemCount() and the visible rows, the position-based ids stay correct after several rejects in a row, and a record without an image shows side_nav_bar even in a recycled holder.